The user-pick search screen is out of step with the contact list it sits beside. Its fragment still listens through ContactAdapter's click interface with onUserClicked. Meanwhile the shared contact list and the new conversation-creation picker now report taps as onContactClick with a UserItemData. Searched users need to be pickable the same way as contacts.

Today UserPickFragment implements ContactAdapter.OnContactClickListener and handles taps in onUserClicked(UserItemData). The rest of the picker now uses SimpleContactAdapter's listener, whose callback is onContactClick with a UserItemData. That includes ContactListFragment and the search-results adapter that forwards row taps. So the fragment no longer matches the interface the adapter calls, and it can't be handed to that adapter as its click listener. The fix is to switch the implemented interface to SimpleContactAdapter.OnContactClickListener and rename the override to onContactClick.

I keep the body exactly as it is. Rows that are not selectable return early. toggleSelection refusing a change still makes the dialog report maxCount, and the doc comment stays accurate. An adapter-side shim that maps back to onUserClicked would just keep two names for the same event, so I'm not adding one.

I should probably check for other callers of onUserClicked. A test should tap a searched row and assert that selection toggles. It should also check that an unselectable row is ignored.